When the download finishes, the launch screen switches to the facts or concept game screen. It disposes its stage first but still acts and draws that stage in the same frame. That can crash or misbehave. After the switch, the launch screen should do nothing more that frame.

In LaunchScreen's render, after clearing the buffer, I check gameMain.activity.factsGames and then conceptGames. A non-null list means the download is done, with facts taking precedence. In either case I call dispose() and then gameMain.setScreen with the new screen. Control then falls through to stage.act(Gdx.graphics.getDeltaTime()) and probably a stage draw after it. That work runs on a stage that has just been disposed, which can touch freed resources such as the batch or textures. The existing comment even admits this.

The simplest fix is to return right after setScreen in both branches. An alternative is moving the act/draw into an else branch, but early returns keep the normal path flat. I'll update the comment to match. The clear still happens before the switch, which is harmless. A test should confirm that once either list is non-null, the disposed stage is never acted or drawn.